In the bar search screen, a failed search clears the stored results, but the list on screen keeps showing the rows from the previous search. Users then see stale bars that don't match what they searched for. Any reply, success or failure, should leave the list matching what is stored.

In handlerData, infos.clear() runs unconditionally at the top. The loop that refills infos from searchBarRsp.vItems and the "没有查询到相关吧" toast only run when responseCode is SUCCESS and searchBarRsp is non-null. adapter.notifyDataSetChanged() is called only inside that success branch. So on a failure, or a success with a null response, the backing list is emptied but the adapter is never told. The ListView still draws old rows from a list that is now empty, and a later scroll or click could probably touch a position that no longer exists.

I move the notify call out of the success branch so it runs after every reply, just before loadingView is hidden. I keep the unconditional clear, because showing an empty list on failure is the intended result. I also update the comment, since it currently describes the bug. A test should return a failure after a successful search and check that the list shows no rows and the loading view is gone.